Every caller of `retrieveByPK` and `retrieveByBusinessPK` on `PersistenceService` has to cast the result to the entity type it just passed as a class argument. The casts are noise and hide type mistakes until runtime. Lookups should return the requested entity type directly, so these calls read cleanly and the compiler checks them.

Right now `getAdherentOwnerOfOperation` passes `Adherente.class` and then casts the result to `Adherente`. `getTipoOperacion` does the same with `TipoOperacion` through `retrieveByBusinessPK`. The same redundant cast appears in every service that extends `PersistenceService`: limits, components, T24, mobile versions, transfers. The cause is probably that these lookup helpers return a plain Object even though they take a `Class` argument. I want them to be generic on that class, something like `<T> T retrieveByPK(EntityManager, Class<T>, Object)`, so the cast goes away at every call site.

Wrapping each call in a typed helper per service would only move the casts around. Once the helpers are generic, the existing casts are harmless, so I can remove them file by file. I still need to check the base class signatures. I also need to check any non-generic callers that pass a raw `Class`, since those would now get unchecked warnings. The ternary in `VersionesBancaMovilServiceEJB`, which mixes a typed result with `null`, is not one, since it passes `VersionBancaMovil.class`. Behaviour stays the same, including the null returns for missing rows. A compile check plus the existing lookup tests should confirm that.